In the uninstall screen's expandable list, recycled rows show stale data. A group in checkState 100 keeps the size text and check icon left over from whatever group last used the view, and its check icon can still react to taps. Child rows without a bound item can stay visible with old content. Every row should look like a freshly created one, whatever row its view came from.

Both group-view paths in UninstallExpListAdapter treat checkState 100 by only clearing the row's click listener. They never reset tvCount or checkView. So a convertView reused from a sized, checked group still shows that size and icon. The code comment even says so. In the convertView path the checkView listener also survives from the earlier bind. For children, the root is only set up when an item is found. When none is found, the reused childRoot keeps its old visibility and content. Since ids can point at different content over time, the adapter also should not claim hasStableIds true. It probably derives ids from positions that shift when apps are removed, though I still need to check getGroupId and getChildId.

The fix is to reset every field the normal branch sets: null the text, set the ic_appmanager_unselected drawable, clear the checkView listener, and hide childRoot in the empty case. I chose this over special-casing view reuse, because it keeps the bind complete in every branch. The comment should say the state-100 row looks like a new row. A test should bind a sized, checked group and then rebind that same view to a state-100 group. The text should be empty, the icon unselected, and tapping the icon should do nothing. It should likewise check that an unmatched child becomes GONE.